The data-binding classes in the social module get their layout IDs from a separate `SocialResources.LayoutIds` holder and not from the module's generated `com.syritec.social.R`. `ChooseGameTypeBinding`, for example, inflates and binds `activity_choose_game_type` through `LayoutIds`. This indirection may drift from the real layout resources, and it makes these bindings inconsistent with standard Android code. The bindings should resolve their layouts directly from the module's own `R.layout` entries, so that each binding always points at the layout file it was written for.

Right now `ChooseGameTypeBinding` imports `SocialResources.LayoutIds` and passes `LayoutIds.activity_choose_game_type` in three places: in the deprecated `bind(View, Object)` and in both deprecated `inflate` overloads, which pass it to `inflateInternal`. The binding depends on that ID being the exact layout the generated base class expects. The bind comment already warns that the cast throws `ClassCastException` if the view did not come from `activity_choose_game_type`, so a wrong or stale constant is a real hazard. The same pattern repeats in sibling bindings such as `DzTextSwitchItemBinding`, `DanmuReportDialogBinding`, `RoomPkGuideDialogBinding`, `MuteManagerDialogBinding` and `UserInfoDialogBinding`.

I could keep `LayoutIds` and make sure it is correct. Referencing `R.layout.*` is simpler, though, because the build generates those IDs from the actual layout files, so there is no second table to keep in sync. The change is mechanical: swap the import for `com.syritec.social.R` and replace each `LayoutIds.x` with `R.layout.x`, keeping the layout names unchanged. The arguments and null/false parent handling stay the same.

Every binding in the module needs the same treatment, and I still need to check whether anything else uses `SocialResources.LayoutIds` before deciding whether it can go. Each name, including the odd-looking `dialog_mute_manger`, has to exist under `R.layout` or the build fails. A test should inflate `ChooseGameTypeBinding` through both `inflate` overloads and rebind its root with `bind`, confirming that no `ClassCastException` occurs.